The pager adapter's getItemPosition returns a bare -2 to force a page to be rebuilt when its empty state no longer matches the routes or favorites data. That magic number hides its meaning from readers. The wanted behaviour is unchanged, but the code should say plainly that the page is being dropped and recreated.

getItemPosition checks whether the page is an empty-state view by looking for the emptyHeader view. For page 0 it compares that with whether MyRoutesFragment.getRoutes is empty, and for the other page with getFavorites. On a mismatch it returns -2, and otherwise it falls through to super.getItemPosition. The -2 is the value PagerAdapter defines as POSITION_NONE, the signal that makes the pager destroy and recreate the page. Because the adapter extends PagerAdapter, it can use the inherited constant directly with no import. The value stays the same, so nothing changes at runtime.

The comment above the checks talks about "-2", and the comment in notifyDataSetChanged explains ordering in terms of pages "marked with -2". Both need rewording to name POSITION_NONE, or they would refer to a number that no longer appears in the code. Other files get the same treatment, with raw SDK numbers replaced by Build.VERSION_CODES names. No new test is needed. Any existing behaviour check, such as toggling a list between empty and non-empty and seeing the page swap, should still pass.